The tracking data base class and the application's user accessors have moved to Kotlin property form, so the rating item view no longer matches them. Its tracking tag still overrides the old getter functions for action, entity and data, and its rating calls still read the interim `userId_2` accessor instead of `userId`. The rating view should build against the current API and act as it does now. The tag must still carry the same action, entity and a fresh copy of the event parameters with the rating id. Setting and unsetting ratings must still send the current user's id.

Today, for episodes and movies, the view sets a `TrackingHelper.TrackingData` tag on itself by overriding `getAction()`, `getEntity()` and `getData()`. `getData()` returns `eventParam.deepCopy()` with `rating_id` added, so the shared parameters are never changed. `TrackingData` now declares `action`, `entity` and `data` as properties, so those function overrides no longer override anything. The fix is to override the properties. I use custom getters, not initialized vals. `data` has to build a new deep copy on every read, and I want `action` and `entity` read when tracking happens, not frozen when the tag is created. The notification, emotion, active-filter and connect views get the same treatment, so all call sites stay consistent.

One detail in the getters needs care. `action` is a local in the enclosing scope, so `return action` should still pick up the local. `entity` is not local, and the object now has its own `entity` property. I need to confirm that `return entity` still resolves to the view's entity and not to the getter itself. If it does not, I will qualify it the way the emotion view qualifies `eventParam`.

The second part is the accessor rename. `deleteRating` and the matching set path call `app.userId_2!!.toInt()` for both `RestNewEpisode` and `RestMovie`. These become `app.userId!!.toInt()`, and the `!!` stays as it is. That keeps today's behaviour: a null id, or one that is not numeric, throws inside the `try`, the exception is only printed, and no `KRatingVoteEvent` is posted. I also update the comment in `deleteRating` so it names `userId`. Episodes still go through `unsetEpisodeRating`/`setEpisodeRating` keyed by id, and the unset call still passes `AppObjects.EPISODE`. Movies still use `unsetRating`/`setRating` with the uuid. Any other reader of `userId_2` or `user_2` probably needs the same rename before the old accessors can go, and that still needs a project-wide look.

A test should read `data` from the tag twice and check that each read is a separate object carrying `rating_id`, with `eventParam` unchanged. It should also check that `action` and `entity` come back as the view's values, which covers the resolution question above. For the rating calls, a test should confirm that the posted payload carries the numeric user id. A second case should confirm that a null user id results in no network call and no vote event.